The codebase wraps coroutine scopes in a project-specific AppCoroutineScope type instead of using the standard kotlinx CoroutineScope. Screens such as the restaurant-map cluster content view model should expose the standard scope type, so one scope type is used everywhere and scopes work with ordinary coroutine code.

Right now RestMapClusterContentViewModel imports unnamed.AppCoroutineScope and declares its getAdapter override with that return type. The body already returns ViewModelScopes.viewModelCoroutineScope(this), so the mismatch is only in the declared type. The same wrapper appears across many files: collections view models, payment error reporting, deeplink delegates, DI providers. I want kotlinx.coroutines.CoroutineScope to be the single scope type. In this file that means changing the import and the return type of getAdapter. The body stays as it is, though I still need to check that viewModelCoroutineScope's return type is assignable to CoroutineScope.

getAdapter is an override, so the interface that declares it probably has to return CoroutineScope too, and every other implementer must move at the same time. That includes RestMapCollectionsViewModel, which gets the same edit. In Kotlin files where many references would churn, an import alias of CoroutineScope as AppCoroutineScope keeps the edit small. In Java there is no aliasing, so I use the real name there. A compile of the whole module is the main check. A test should confirm that getAdapter still returns a live scope tied to the view model, one that is cancelled when the view model is cleared.